In the floor selection handler of the location spinners dialog, the local variable holding the first room's name is called `getTag`. The name suggests a tag or a getter, so comments have to explain it. It should be renamed so the code reads correctly without those comments, with no change in behaviour.

When a floor is picked, the handler takes the entry at position minus one from `fList`. Each entry is {floorID, floorName, first room name}. It reads index 1 into `selectedFloorName` and index 2 into a local named `getTag`, then passes that to `checkFloor` along with `floorID`. The value is a room name, not a tag. The name is confusing enough that both comments also have to say so. I'll rename the local to `roomName`. I'll drop the line explaining that index 2 isn't a tag, keep the description of the entry layout, and reword the `checkFloor` comment to talk about the stored room name.

This is a purely local rename: the variable isn't used outside this block. Nothing else in the file should need to change, though I'll check that no other spot copies the `getTag` naming. Behaviour is identical, so no new test is needed. An existing test of floor selection would still have to call `checkFloor` with the same floor id and room name.